Several explanatory comments in the download task class still refer to members by unreadable, garbled names made of odd symbol characters instead of the names the code actually uses. This affects the comments around the ffmpeg concat merge path, the content probe for live streams, the split of thread files into merging and downloading lists, and the segment concatenation filter and cipher-offset logic. Anyone reading those comments cannot connect them to the calls right beside them. The comments should name the real methods and properties they describe, so they can be understood and kept accurate as the code changes.

In five places the comments name things with strings of odd symbol characters, while the code right next to them calls readable methods. In the merge branch the comment says both tracks go through concatSegments without probing "when" some unreadable call is true, and the next line tests info.isFfmpegConcatRequired(). In probeContent the comment describes an early no-match return, and the guard is info.isLiveStream(). In the thread-file sorting loop the comment says "With" an unclear name, and the branch is again info.isFfmpegConcatRequired(). In the concatenation loop one comment refers to the field compared against the filter, which the code reads through ti.getSplitFileType(). Another refers to the value used for the cipher offset, which the code reads through ti.getId() in the createCipher call.

Each garbled name maps one-to-one to a call on the line right after it, so I can replace each one with the real name without guessing. I use the method form where the comment reads like a call: isFfmpegConcatRequired() and isLiveStream(). In the more descriptive sentences I use the property form: ffmpegConcatRequired, splitFileType and id. That keeps each sentence's grammar intact. I considered rewording the comments more broadly. I'll leave their content alone, because the rest of each description still matches the code. The video-before-audio merge order, the state 2/1/other routing, and the 10 and 13 giving 3 offset example all read correctly against the logic below them.

I won't change any code, including the chunk handling in the cipher call or the filter condition. The comments need to name these values correctly, not say anything new about them. Before finishing I should search the rest of the class for other comments that still use similar unreadable names and fix those the same way. Identifiers elsewhere in the project probably don't need attention, since the code itself already uses readable names.

Since only comments change, no behaviour test applies. The check is that the class compiles unchanged, and that each rewritten comment names exactly the method or property used on the line it explains.